The image viewer screen no longer builds against the current screen base class and shared app modules. It still uses the old names for things like setting the initial hidden state, supplying its view, navigating back, toggling the loading spinner, the app environment config, and the shared string resources. The other screens are being moved to the current names too. The image viewer needs the same update so it compiles and behaves as before: it starts hidden, the back button leaves the screen, the spinner shows during a save or share, and the share and save messages appear as they do today.

Today the screen does four things through old names. It marks itself hidden in init with setVisibilityState(VisibilityState.GONE). It hands its ImageZoomScreenView to the base through an overridden getView(). It goes back through navigator?.navigateBack(). It drives the spinner through imageViewer.loading. It also imports Strings from a bare resources package, and it builds the FileProvider authority from AppConfig.ENV.applicationId. The base class, navigator, view, config and resources modules now expose different names, so none of these calls resolve. The other screens (the card detail, PDF viewer and form screens) are moving the same way. Their init uses setVisibility2, their view comes from createView(), back goes through goBack(), the PDF viewer's spinner is set with isLoading, and Strings comes from app.resources.

I'll apply the same mapping here rather than add local shims or aliases. Shims would leave this screen as the odd one out, and the other screens show the intended target names directly. setVisibility2 is an unclear name, but it is what the others call in the same spot, so I'll match it. I won't rename it locally. The view override becomes createView() and keeps returning the existing imageViewer property. Every spinner toggle has to move to isLoading: the one set before the save or share job starts, the clear on the main thread in the share branch, the clear in the save-to-pictures branch, and the clear inside the catch block. If I miss one, the build fails. A stale name that still compiled could also leave the spinner stuck.

The authority string has to switch to AppConfig.env.applicationId. It has to produce the same "<applicationId>.fileprovider" value, or getUriForFile throws, as the existing comment warns. I'm leaving the GlobalScope job, its cancellation in onPause, and the catch and finally structure untouched. This is a naming migration, and the control flow around saving and sharing should not change along with it. Other places that use ImageViewerScreen or subclass it and override getView probably need checking, because the override name changes.

A test should confirm that the screen starts in the GONE visibility state and that createView returns the zoom view. The back button should call the navigator's goBack. A share should set isLoading to true at the start and false before the chooser opens. A save should end with isLoading false and show the saved snackbar. The FileProvider authority should still be the application id followed by ".fileprovider".